The naming in AudioCacheService gets in the way of reading it. Every saver and loader broadcast handler stores the FILENAME extra in a local called fromUri, even though it holds a cache file name and not a URI. The broadcast helpers name their second parameter toUri, but the value goes into the TO_PATH extra. The notification-channel check compares against a bare 26 where the named Android version code would say more. One unused local is left behind in the save path. I want the names to describe what the values really are and the dead code gone, with no change in behaviour.

Each handler in the saver and loader receivers begins by reading the FILENAME extra into a local named fromUri. That value is then compared against savingFileName, loadingFileName, currentFileName and pendingFileName, passed to getRegisteredCache, getFileStreamPath and markNotFound, and removed from cachesByName. All of these are file-name uses. Calling it fromUri makes the code look as if the FILENAME extra might carry a URI. It also clashes with the real fromUri parameters of broadcastDownloaded and friends, which do go into the FROM_URI extra. So I am renaming the local to fileName in every one of those handlers: SAVED, CANCELLED and ERROR in the saver receiver, and LOADED, CANCELLED, FILE_NOT_FOUND and ERROR in the loader receiver.

In the LOADED merge branch, a comment explains that the merged map is registered under the current name and not under the loaded one, and that the loaded entry is dropped afterwards. It names the local, so I will update its wording to fileName as well. Otherwise it would point at a variable that no longer exists.

broadcastDownloaded, broadcastAlreadyInCache and broadcastDeleted each take a second parameter called toUri and put it into the TO_PATH extra. Renaming it to toPath matches the extra key. Their first parameter, fromUri, feeds FROM_URI, so that name is accurate and stays. These are parameter renames only, so callers are unaffected. The same goes for the local renames, which are confined to each handler block.

In onCreate the notification channel is created under Build.VERSION.SDK_INT >= 26. I will compare against Build.VERSION_CODES.O instead. That constant is 26, so the bound and the >= comparison are unchanged; the condition just reads as "Android 8+", which the comment already says. I considered leaving the literal, but the other service that creates a channel is being changed in the same way, and keeping the two consistent is worth it. In the save-if-needed path there is a `long now = System.currentTimeMillis()` that nothing reads before startSave(currentFileName, cache). Removing it changes nothing observable. The call has no side effects that matter here, and lastSaveTime is set when the saver reports SAVED, not at that point.

The main risk is a missed occurrence, which would fail to compile rather than misbehave. A subtler risk would be a rename that captures a field of the same name. I need to confirm the class has no field called fileName that one of these handlers or the merge branch relies on. If it had one, the new local would shadow it. Broadcast extra keys and action strings stay exactly as they are, so receivers elsewhere see identical intents.

Since behaviour should not change, existing tests are the main check. If I add anything, it should pin the intents these paths send. A SAVED broadcast whose FILENAME matches savingFileName should produce an AudioCache SAVED broadcast carrying the same FILENAME. A loader CANCELLED for the loading name should broadcast cancelled and clear loadingFileName. broadcastDownloaded, broadcastAlreadyInCache and broadcastDeleted should put their second argument under TO_PATH and their first under FROM_URI. Any handler receiving a FILENAME that does not match should still do nothing.